The list adapters in the gift-order screen and the flow-transaction order screen put an explicit ImageView cast on the view they pass to GlideUtil.loadPicture. The cast is redundant and draws compiler and lint warnings. Clean it up without changing how images load in those rows.

In the gift-order screen, each adapter row takes the image view with helper.getView(R.id.iv_present), casts it to ImageView, and hands it to GlideUtil.loadPicture. The flow-transaction order fragment does the same with R.id.iv_picture. The cast is probably redundant because getView returns a type that Java infers from the target parameter. I still need to check that getView really is declared this way. I also need to check that loadPicture has no overload that takes a plain View, because then dropping the cast could change which method is chosen or make the call ambiguous. I prefer removing the cast at the call sites over changing GlideUtil's signature, since the aim is only to drop the noise.

With the cast gone, the android.widget.ImageView import is unused in both files, so I remove it too. The ListView and AdapterView imports stay, and so does the TextView import in the gift-order screen. Nothing changes at runtime. The view is still cast to the same type, only implicitly. No new unit test is needed. The check is that both files compile without the warning and that the avatar and product images still show in their list rows.